The activities still call the old helper classes `AppUtils` and `ToastUtils` in `com.syretec.huadou.util`. The shared helpers are now meant to be reached as `AppContext` (inflating layouts, setting the status bar colour, getting the application context, finishing activities) and `ToastUtil` (showing toasts). Until every screen moves over, the codebase mixes two names for the same helpers, and screens that keep the old names may stop compiling once those names go away. The kindergarten star-rating screen needs to use the new names, with no change to what the user sees or how rating works.

This activity uses `AppUtils` in two places: to inflate `R.layout.activity_pingxing` in `getContentView` and to set the status bar to `#fff7c317` in `initData`. It uses `ToastUtils.showToast` in four places. `submitRating` uses it for the "at least one star" prompt when any of `rb1`–`rb4` is zero. The response handler uses it for the success and failure toasts. `onError` uses it for the network error toast. The helpers are being consolidated under `AppContext` and `ToastUtil`, and the other activities in this rename (`PoiKeywordSearchActivity`, `TeacherAddInfoActivity`, `KindChooseIdentityActivity`, `PhotoChooseSeeActivity`) make the same swap. This file has to follow, or it will probably not compile once the old classes are gone.

I'm doing a plain rename at each call site and in the imports, not adding a forwarding shim under the old names. A shim would keep two spellings alive, which is what this work is meant to end. The method names stay the same: `inflateView`, `setStatusBarColor`, `showToast`. So I'm only changing the class qualifier. I'm assuming the new classes take the same arguments and behave the same way, and I still need to check that in the util package.

Nothing else changes. The toast strings, the colour value, the zero-rating guard and the `bean.flag.equals("success")` branch stay as they are. So do `setResult(RESULT_OK)` and `finish()`, and the fact that non-200 codes show no toast. The `JsonUtils`, `NearKinderSession` and `StubTracker` imports are left alone. A check should confirm that this screen builds with no remaining reference to `AppUtils` or `ToastUtils`. It should also confirm that the four toasts still appear in the same situations: any bar at zero, success, failure flag, and network error. A search across the project for leftover old names would catch the files not yet converted.